The notification builder code in NotificationReceiver calls methods with unclear one-letter names for the title, the text, the channel and the final build step. Readers cannot tell what each call sets. It should use the standard, readable NotificationCompat.Builder method names and keep the same behaviour.

Right now NotificationReceiver builds its notification with calls named l, k, t, j and f. On Android O and above it calls h with "channel_09", and it gets the Notification from b. From the values passed, l takes the title, k the message and h the channel id, and b produces the Notification. So these map to setContentTitle, setContentText, setChannelId and build. That mapping is already in use elsewhere: GeofenceBroadcastReceiver is being moved to setContentTitle, setSmallIcon and setColor, and its geofence types and methods are getting their real names too.

I rename only the calls whose meaning I can be sure of, so the builder settings and the SDK_INT check stay exactly as they are. The other short calls (t with the icon, j with the pending intent, f(true) twice) are probably setSmallIcon, setContentIntent and a boolean flag. They still need a check against the library before I rename them. A quick check should confirm the notification still shows the title, the text and the channel "channel_09".